The test screen is out of step with the rest of the app. It still reads its settings through a preferences helper in an old package, and it saves results through a store method name that no longer fits. Other screens already use the app's single shared settings store. The test screen should follow the same conventions so that it builds and behaves like the other screens. In particular, its help-dialog and rate-us checks should read the same settings that the settings screen writes.

TestFragment imports Prefs from app.hearing.common.prefs and calls Prefs.getPrefs(context). It uses this in one check that decides whether to skip the help dialog. Help is skipped when "Dont_show_again_help_dialog" is set, or when "RATE_US_SHOWN" is true while "RATE_US_CLOSED" is false. When the test result is accepted, the fragment calls ResultStore.insert2. The app now has one settings helper, app.shared.base.util.Prefs, and its getPreferences returns the default shared preferences that SettingsFragment writes. MainActivity and other classes already read through it. If this fragment used a different store, the help and rate-us flags could come apart from what the activity writes, for example "RATE_US_CANCELED". So I switch the import and the three calls to getPreferences. I keep the keys and defaults as they are, so a missing "RATE_US_CLOSED" still counts as closed.

For saving, I call ResultStore.insert with the same TestResult. That TestResult carries the demonstration flag, commit, left and right values. I should confirm that ResultStore actually exposes insert, and that insert2 is gone or means the same thing, so that results stay stored the same way. HistoryFragment is moving to replace in the same way. A test should check that setting "Dont_show_again_help_dialog" through the settings screen skips help on the test screen. It should also check that an accepted test shows up in history with its demonstration flag intact.